A softphone that is already registered stops showing as registered whenever the SIP SDK refreshes the registration, which it does routinely. The status flips away from "Registered" and the registry reports it unregistered even though nothing went wrong. Interim statuses such as registering or refreshing should leave the softphone's registered state and displayed status as they are. Only a real outcome should change them.

Today SoftphoneRegistry.onAccountStatusChanged ignores events for accounts other than its own. Every other event for its account goes on to the handling that follows, which starts with the pending whenRegistered runnable. So a Refreshing event, which the SDK sends while it renews a registration that is still valid, is probably treated like an outcome and knocks the registered flag and the status text off "Registered". Registering likely causes the same problem. The fix is to act only on statuses that are real outcomes: Registered, Unregistered and Failure. Anything else returns early and the state stays put. I would rather list the outcomes to accept than list the interim statuses to skip. That way any other status the SDK has, or adds later, is ignored by default and cannot clear a good registration. The javadoc should say that interim statuses change nothing.

The test registers through the hub the usual way and waits for getRegisterd. Then it calls onAccountStatusChanged on the registry's own account with a Refreshing AccountStatusChangedEvent. It asserts that getRegisterd is still true and that the registration status value is still "Registered". The test needs the event built directly, so it imports AccountStatus and AccountStatusChangedEvent.